The character preview view depends on an old skin data class that does no checks on the bitmap it is given and has nothing pinning how face pixels are laid out. The view should draw from a skin model that rejects a missing or non-64x32 bitmap with a clear error and exposes each face row by row.

Today MECharacterView stores a MECharacter in its `character` field, and setMECharacter accepts one before resetting the view mode and invalidating. The skin data now moves to SkinModel in the same model package. It is built from a bitmap and a name, and it throws SkinException when the bitmap is null or is not 64x32, so the view has to hold and accept that type instead. I keep the setMECharacter name and the field name so callers only need to pass the new type, not rename a call. Every place that builds a MECharacter and hands it to the view still needs a look. So does the view's drawing code, which must read the face arrays as [row][column] the same way the model fills them.

Tests should pin down a few things. Pixel (5, 2) of the head front must come from 5 right and 2 down of its corner, and the body and arm back faces need the same check. A null bitmap must be rejected. A 64x64 bitmap must fail with the exact message "Skin size is not correct. Expected 64x32, but get 64x64".